FormContent stores its toggle, click, secondary-click and tertiary-click handlers as Callback. The composable these values are forwarded to, and sibling content holders such as ReviewCallContent and ComposeForwarder, now use the ra.a_2 zero-argument function type. The fields and constructor should take that same type, so call sites pass lambdas straight through without mismatches or casts.

FormContent is a Function2 that captures enabled, checked, four handlers (onToggle, onClick, onSecondaryClick, onTertiaryClick), visibility flags, a modifier, expanded, the content lambda and the changed flags, then replays them on restart. The four handlers are typed as the old Callback interface. The rest of the codebase is moving zero-argument handlers to ra.a_2: ReviewCallContent.onClick, ComposeForwarder's click handlers and DevicesScreenKt.DeviceActionButton are all switching. Keeping Callback here would leave FormContent out of step with whatever constructs it and whatever it invokes.

I'm changing only the declared types of the four handler fields and the matching constructor parameters. Their order and the assignments stay as they are, so the positional argument list is unchanged. Every place that creates a FormContent, and the invoke body that forwards these fields, still needs a look to confirm it now passes and expects ra.a_2. An adapter that wraps one type in the other would be the alternative, but it would add allocations and work against the direction the other files take. A compile of all callers is the main check. A test would confirm that each handler reaches the right slot on restart, so that onSecondaryClick and onTertiaryClick are not swapped.